On the network user lists, the button that sets my radio to match a user's parameters checks Multi-RX mode in the wrong order. On a device with runboVersion 500 or higher it goes ahead and sets the radio even when Multi-RX mode is on. The "You must exit Multi-RX mode…" message only appears on older devices, which can't use the feature anyway. Separately, tapping a user's APRS or QRZ link opens the web page twice, and the second copy has no callsign. Both lists should refuse the radio button while Multi-RX is on, and each link should open a single page.

In both MapActivity and MapActivity2, the set-radio click handler checks the version first. If runboVersion is at least 500 it calls setRadioClick without looking at Multi-RX. Below 500 it picks a toast based on RoIPBackgroundFragment.roipMultiRxEnabled. That is backwards: the Multi-RX message reaches only devices that can't set the radio, and capable devices ignore Multi-RX mode. I'll make the proceed branch require version 500 or higher and Multi-RX off. The next branch then becomes "version 500 or higher", which means Multi-RX is on, and shows the Multi-RX toast. Below 500 the toast always says "Current device does not support this feature", whether or not Multi-RX is on. I prefer this ordering over nesting the Multi-RX check inside the version branch because it keeps the three outcomes flat and identical in both activities.

The APRS and QRZ click handlers in both activities start the proper intent with the "callsign" extra. They then build a second, bare intent to the same web activity and start that too. The test helper openPages currently expects this pair and checks that the bare page finishes itself. I'll delete the extra startActivity calls. The helper then asserts that exactly one activity was started, meaning the next started activity after the first is null, and that the page loads the callsign's URL.

In NetworkListsTest I'll extend the set-radio test. With roipMultiRxEnabled true and the version still below 500, the toast should stay "not supported". After setting ListResults.runboVersion to 500, the Multi-RX toast should appear and the activity should not finish. The same check runs on a freshly built MapActivity2 list. The flag is a static, so I'll reset it in a finally block so other tests aren't affected. I'll also click APRSText on the on-air list and check, through the single-page helper, that the resulting URL includes the callsign and SSID.